When the preferences directory comes from a file URL, its leading slash is stripped on every platform except Mac OS X. On Linux and other Unix systems this turns an absolute path into a broken relative one. Separately, the empty-path check compares strings by reference. Both path checks should behave correctly.

The code takes the part of the URL after "file://" by slicing from index + 7 into myprefdir. Then, unless SystemInfo.isMacOSX() is true, it drops a leading '/'. That strip is only meant for Windows, where a URL such as file:///C:/... leaves "/C:/...". On any other Unix the slash is the root of an absolute path, so removing it sends preferences to a relative directory. I'm changing the condition to a positive test for Windows, SystemInfo.OS_NAME.startsWith("windows"). That also covers any Windows variants and leaves every non-Windows OS alone. This probably relies on OS_NAME being lowercased, which I still need to confirm in SystemInfo. A test should check that a Unix-style file URL keeps its leading slash and a Windows one loses it.

Further down, origPath == "" compares references, so an empty string built at runtime would not match it. That string would fall into the separator-collapsing branch instead of becoming "". Using origPath.length() == 0 fixes this, and the null check before it keeps the call safe. A test should pass a non-interned empty string and expect "".